WatchHistory and the other broadcast items still depend on the old `ResourceProvider` wrapper and on `util.ContentUtilsKt`. Their argument checks and id comparisons go through `i4.a.b0` and `i4.a.P`, helpers whose names say nothing about what they do.

The items should take Android's own `Resources` when building a subtitle. They should use the content utilities from the `content` package. Null checks and equality should use the standard Kotlin intrinsics. This keeps every `BroadcastItem` consistent with one resource type and makes the checks readable to anyone maintaining them.

Right now `WatchHistory` imports `resources.ResourceProvider` and `util.ContentUtilsKt`. Its `getSubtitle(ResourceProvider)` override just delegates to `ContentUtilsKt.getSubtitle(this, resources)`. The constructor validates `id`, `mid`, `programTitle`, `episodeTitle` and `image` through `i4.a.b0`, and leaves `seriesId` and `contentType` unchecked. `equals` compares ids via `i4.a.P`. The helper names are unclear, and the resource abstraction no longer matches what the rest of the app passes around. `SeriesEpisode`, `PopularProgram` and `Series` carry the same pattern, so I am moving all of them together.

I am switching the override to take `android.content.res.Resources` and importing `ContentUtilsKt` from `content`. I am replacing the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could wrap those in a local helper, but calling the intrinsics directly keeps the intent obvious and avoids yet another indirection.

The set of checked and unchecked parameters stays exactly as it is. Equality still looks only at `id`. The parameter name passed to each check is unchanged, so the argument a failure names should not change.

This only compiles if the rest moves with it. The `BroadcastItem` interface's `getSubtitle` signature needs to accept `Resources`. The `content.ContentUtilsKt.getSubtitle` overload for `WatchHistory` must exist with that parameter type. Every caller that currently hands over a `ResourceProvider` needs a look so it passes `Resources` instead.

A test should check three things:
- Constructing a `WatchHistory` with a null `id` (or any other checked argument) throws and names that argument.
- A null `seriesId` is accepted.
- Two entries with the same id but different progress compare equal, and `getSubtitle` returns what the content utility produces for the given `Resources`.